Several test classes each carry their own private copy of the same small helpers: one that taps a view and drains the main looper, and one that polls until a condition holds. The copies drift apart and duplicate effort. Each should be defined once and reused by all the tests.

In BleRequestQueueTest there is a private static await that loops up to 500 times. Each pass idles the main looper and sleeps 10 ms, and at the end it asserts the condition is true. ServerTest already has a protected await that idles the main looper under a 10-second wall-clock deadline. The tap helper, which calls performClick and then idles the main looper, is copied into CustomExperienceActivityTest, MainActivityTest, BleMainTest and MineTest. My plan is to give ServerTest a public static tap, make its await public, and have BleRequestQueueTest and CustomExperienceActivityTest static-import them, since neither extends ServerTest. The subclasses will simply inherit them.

The BLE test's await changes from roughly a 5-second bounded loop to the 10-second deadline. It also stops sleeping between polls, and the busy-wait is probably fine. TreatActivityTest has its own tap that settles instead of idling. A private static tap cannot hide the inherited public one, so I'll rename it to tapAndSettle to keep the intent clear. After that, the leftover View, Looper and assertEquals imports in the touched files need checking, and the existing tests should still pass unchanged.